In StopPriceAccessor, every PriceAccessor method names its OrderDefault parameter "orderdefault". That name says nothing about the object's role and is tiring to read next to the many getQuantity calls. The parameter should get a name that says it is the order preset being edited, and sibling classes should follow the same convention. Readers can then follow the accessor logic easily. Behaviour must stay exactly the same.

StopPriceAccessor implements getValue, setValue, isModified and isAllowed. Each takes a parameter typed OrderDefault and named orderdefault. getValue converts the preset's quantity through OrderDefaultPanel2.toDoubleValue. setValue stores the value cast to int, which truncates toward zero. isModified compares the value with the stop model's default. isAllowed checks OrderRule.disabled, quantity visibility and isQuantityLocked. The name is just the type in lowercase, so it adds no meaning. In this panel code the object is a preset of order defaults, so I will rename it to preset. TrailingAmountAccessor and OrderDefaultPanel's load, loadSupport and isChanged get the same rename. The comparator classes get roles that fit their methods: order, src and target, and left, right and base.

This is a rename only. Every use inside each method body has to change with its parameter, including the one in isAllowed's inner branch that reassigns flag1 from isQuantityLocked. The interface contract stays the same, because parameter names are not part of Java method signatures. The flag, flag1 and d1 locals I leave alone to keep the change focused. No test should need to change. Existing coverage for truncation in setValue and for the isModified comparison should still pass, and that confirms no behaviour moved.